In ForwardingHandler, the static string passed to the null check on the incoming handler is named `feature`. That name says nothing about its role as the argument name reported when the handler is null, so readers are misled. The name should say what the value is, with no change in behaviour.

Right now ForwardingHandler holds a private static final String called `feature`, set by `decode("")`. Its Javadoc says it is the text passed when checking `handler`. The constructor calls `Preconditions.requireNonNull(feature, handler)` before it stores the handler. The word "feature" suggests a SAX feature flag, which fits a class extending DefaultHandler, but the value is really the argument name given to the precondition. I'm renaming it to `argumentName` so the name matches that role.

The field is private and only the constructor uses it, so nothing outside this class has to change. I'm leaving the value, the decode call and the order of the null check alone. This fits with the naming cleanup in ElementFilter, XmlExtractor and XmlFormatter. No new test is needed. Existing tests that build ForwardingHandler with a null handler should still fail the same way.